Three test classes each walk a fresh app launch through onboarding to the log-in screen and submit credentials, and each does it differently. The enter-screen tests keep their own private copy. The web-page and push-notification tests spell the steps out inline and leave onboarding with a loop that taps until the screen changes. Every new test that needs a logged-in or logging-in start has to copy one of these versions. The wanted outcome is one shared way to reach the enter screen and to log in from a cold start, so all three test classes use the same steps.

Today the enter-screen test class has two private helpers. `toEnterMain` launches the app, waits for `onboardingFragment`, taps `btOnboarding` three times with a `settle(3)` after each tap, then waits for `enterMainFragment`. `logIn` builds on it: it taps `btEmail`, waits for `loginFragment`, types into `etEmail` and `etPassword`, and taps `btLogin`. Every test in that class starts from one of these two helpers. `toWelcome` does too, since it calls `logIn` with the seed user who has not accepted the terms.

The same path appears twice outside that class, in different forms. The web-page test and the push-notification test each launch the app and leave onboarding with `while (destination == onboardingFragment) tap(btOnboarding)`, with no settle between taps. Then they repeat the log-in steps field by field. The push test waits for `enterMainFragment` before tapping `btEmail`; the web-page test does not. So there are three copies of one flow, and they already differ in how they wait. That is the real cost: the next change to onboarding or the log-in form has to be made in three places, and the copies can keep drifting apart.

The shared test driver is the obvious home. `AppDriver` already owns `launch`, `launchLoggedIn`, `waitForDestination`, `tap`, `type` and `settle`, so I move both helpers into it as public members, with their doc comments. Inside the object those calls need no qualifier, so `AppDriver.settle(3)` becomes plain `settle(3)`. In the enter-screen tests, every call site becomes `AppDriver.toEnterMain()` or `AppDriver.logIn(...)`, and `toWelcome` keeps its body but calls the shared `logIn`. The other two tests each shrink to one `AppDriver.logIn(email, password)` call, followed by the destination wait they already had (`privacyFragment` for the web-page test, `homeFragment` for the push test).

I have to choose which onboarding exit becomes the shared one: the fixed three taps with settling, or the tap-until-it-leaves loop. I keep the three-tap version with `settle(3)`, because the enter-screen tests use it in the most places and it ends with an explicit wait for `enterMainFragment`. The loop has a weakness: if a tap does not navigate in time, it just taps again, and it never settles. The catch is that the fixed count assumes onboarding has exactly three pages, as the doc comment says. If the page count changes, the final `waitForDestination` on `enterMainFragment` will probably surface that, instead of the test silently running on.

I also keep `logIn` stopping right after the tap on `btLogin`, without waiting for any result screen. Callers need different outcomes: the malformed-field test stays on the login screen and checks inline errors, the wrong-password test waits for a toast, others wait for home or the consents screen. Putting a destination wait inside the helper would break those tests. For the web-page test, a side effect is that it now also waits for `enterMainFragment` before tapping `btEmail`, which it did not do before; that only makes it stricter. Other test classes may repeat the same flow inline as well; that still needs a look.

No new tests are needed, since this is a test-side refactor. Success is that every existing test still passes unchanged in what it asserts. That covers the enter-screen tests (guest browsing, field validation, wrong password, email log-in, sign-up, recovery, consents, Google and Facebook), the consent-link test, and the push-token test. Together they pin down that the shared helpers reach the same screens the private copies reached.